Each activity that extends BaseActivity keeps its own private presenter field and then writes a getter/setter pair by hand to expose it, and callers have to go through getMPresenter(). This is repetitive boilerplate in every screen. Activities should declare their presenter once as a property that the base class can use directly.

Right now MyCustomActivity holds a private mPresenter initialised to MyCustomPresenter(), and separately overrides getMPresenter() and setMPresenter() just to hand that field back and forth. This is probably there because BaseActivity declares the presenter through accessor methods. I'm switching the base contract to an abstract mutable property, presumably something like mPresenter of type P. Once that's in place, each activity can simply write override var mPresenter with its concrete presenter, and the two methods go away. I'm not keeping the methods and delegating them, since that would leave the same duplication behind.

BaseActivity itself still needs a look to make sure it reads the property rather than calling getMPresenter(). Every other subclass has to change along with it: MyOrderActivity, CustomizedCircuitActivity, and any others. Call sites such as getMPresenter().scheduleLineList become mPresenter.scheduleLineList. The behaviour stays the same because the presenter is still created eagerly. A compile of all subclasses plus a check that the presenter gets attached is enough verification.